The YCbCr-to-RGB line converter ignores the position and size it is given. It always converts the whole source array from its first byte and writes into the intermediate buffer from index zero. It cannot convert a sub-region or several lines of a band into a strided buffer, and source arrays whose length is not a multiple of three break it. It should convert only the requested pixels, for each line of the band. Each line should be read from its place in the source and written at the requested buffer offset and stride, so that tiled or banded images decode correctly.

Right now convertLine walks all of source in steps of three bytes. It reads Y, Cb and Cr and writes three RGB bytes through the lookup table d, with a running ip that starts at 0. The arguments currentPixel, lenght, linesPerBand, bufferLineOffset and bufferLineStride all go unused, so the method only works when a caller passes exactly one band's worth of pixels and a buffer laid out contiguously from the start. A comment even warns that the source length must be a multiple of three, which shows this was a known shortcut.

I'll turn the single loop into two. The outer loop runs over linesPerBand rows. For each row, the output index starts at bufferLineOffset plus row times bufferLineStride. The source index starts at currentPixel plus row times sourceLineSize and covers lenght triples. sourceLineSize is presumably a field of the converter already, since nothing else changes alongside this, but I should confirm it is set to the source row size in bytes. The per-pixel conversion stays exactly the same, including the comment that the rounding offset lives in cbToG. I'm deliberately not reusing source.length as a bound: the caller's lenght is the contract, and bytes between rows or after the last triple must be skipped. startPixel stays unused here, and I should check that callers already fold it into currentPixel.

Edge cases: a lenght of 0 or a linesPerBand of 0 should write nothing. Trailing source bytes that don't form a full triple are no longer touched. A test should use two or more rows, a source row size and buffer stride wider than lenght times three, and nonzero currentPixel and bufferLineOffset. It should check that the converted bytes land in the right places and that the gap bytes in the buffer stay untouched.